On a user's profile page, the tabs show that person's dynamics, Q&A, articles, follows and fans. That is all there is, even when the page belongs to the signed-in user. A user who views their own page has no place to manage the questions they posted, for example to delete one. They also have no place to see the answers other people gave to their questions. Add these two views to the user's own page only. When someone else's page is viewed, or nobody is logged in, the tabs should stay exactly as they are today.

Today MyDynamicActivity reads USER_ID_KEY and falls back to AccountPrefs.getId() when it is missing. It attaches itself as the listener on rg_dynamic_tabs. In onCheckedChanged it builds a fragment from the checked radio id. The follows and fans ids get a follows fragment with FOLLOWS_TYPE_KEY and the user id, and anything else falls through to UserDynamicListFragment. Nothing separates "my page" from "someone's page", so the owner gets the same read-only tabs as a visitor.

I am adding two radio buttons to the tab layout, rb_dynamic_manage and rb_dynamic_notices, hidden by default. The activity makes them visible only when AccountPrefs.isLoggedIn() and userId equals AccountPrefs.getId(). The login check matters because the default user id comes from AccountPrefs, and a logged-out visitor would otherwise probably match their own empty id. Both buttons map to one new UserManageFragment, with a TYPE_KEY argument set to TYPE_QUESTIONS or TYPE_NOTICES. The two lists share paging, the empty state and the request plumbing. They differ only in the adapter and in the action: delete for questions, open-and-remove for notices. One fragment switched by an argument keeps this small, and it matches how the follows and fans tabs already share a fragment.

The new branch has to come before the final else, or it would fall into UserDynamicListFragment. The fragment does not take USER_ID_KEY. It requests with AccountPrefs.getId(), since these lists only ever belong to the signed-in user. The layout XML still needs the two hidden buttons. Tests should check three things. The extra tabs appear only on the logged-in user's own page. They stay hidden on another user's page or when logged out. Selecting each one loads the matching list type in UserManageFragment.